The rating view misbehaves in several small ways. With top padding, the icons sit too high instead of being centred in the padded content area. At the current progress, the icon is drawn filled and then empty over it, and with zero progress an empty icon is drawn off to the left. Dragging past either end sets the rating below zero or above the maximum. A cancelled gesture keeps whatever value the finger reached instead of reverting. A layout that sets a lower maximum without a progress value can start above that maximum. All of this should behave sensibly.

The drawing code computes each icon's top edge as half of the content height (height minus top and bottom padding) minus iconCenterOffset. That centres the icon relative to a box starting at y = 0, not at the padding edge. With symmetric padding the icon moves up by paddingTop; with only top padding it can be clipped. The fix is to add getPaddingTop() to that expression. It appears identically in the filled loop and the empty loop, so I have to change both or the two rows will disagree.

The empty-icon loop runs from progress up to and including max. The filled loop probably covers indices up to progress, so index progress gets an empty bitmap painted over its filled one. When progress is 0 the loop also visits i = 0, and itemLeft becomes left minus a full itemWidth, which places an empty icon one slot to the left of the first. Starting the empty loop at progress + 1 removes both problems. I'll fix the comment above it too, since it currently says empty icons start at the current progress.

In onTouchEvent, up and move turn event.getX() into a rating by scaling it against the content width and rounding with Math.rint. Nothing bounds the result. A drag to the left of the view gives a negative x, and a drag past the right edge gives more than max. Whether setProgress clamps on its own still needs a look, but I would rather not rely on that. I'll clamp the computed value into 0..max at the call sites with Math.max and Math.min. Cancel currently uses the same x-based formula, which makes no sense. The down case already stores the pre-gesture value in oldProgress, so cancel should restore it. The comment there claims every action, cancel included, sets progress from x, so that needs rewording as well.

During attribute reading, progress is set before max. When sr_progress is absent, the fallback is the current progress, which is DEFAULT_PROGRESS. If the layout gives an sr_max smaller than that, the view starts with progress above max. I could reorder the two reads and read max first. But setProgress may look at max or trigger work that assumes the old ordering, so I'll leave the order as it is. I'll only bound the fallback: take the smaller of the current progress and sr_max, with sr_max itself falling back to this.max. Reading sr_max twice from the TypedArray is cheap. An explicit sr_progress still passes through unchanged. The comment should say that DEFAULT_PROGRESS is now clamped when sr_max is lower.

Edge cases to keep in mind. A max of 0 makes the touch scaling produce 0 or NaN before rounding; the cast plus clamp should land on 0, but this is worth checking. Progress equal to max makes the empty loop run zero times, which is correct. A cancel with no prior down would restore whatever oldProgress last held, probably its initial value. None of the changes touch the bitmap null handling noted in the comments.

Tests should check several things. Icon tops shift by exactly paddingTop when only top padding changes. A rating of 2 out of 5 draws two filled and three empty bitmaps, with none drawn at a negative x. Move and up events at x below 0 and beyond the width yield 0 and max. A down followed by move and cancel returns the pre-down value. Inflating with sr_max below DEFAULT_PROGRESS and no sr_progress gives a progress equal to sr_max.